The index fragment no longer builds. It still calls the tab adapter and the picture popup dialog by method names those classes no longer have, so channel tabs and the popup close handling cannot be wired up.

Its click, scroll and popup listeners now live in their own classes, outside the fragment. They need to read and update fragment state and to use the 800 ms fast-click check. That state includes the content view, search info, the current search tip, the tip text, the title container, the event identifiers and the header or tab position. All of it is private today.

The fragment should compile and keep its current behaviour.

Right now the fragment hands its channel list to the tab adapter with setChannels. It attaches the popup close handler to PicDialog with setPopupCloseListener. The adapter and dialog probably now expose setData and setListener instead; I still need to confirm those signatures. The sibling IndexFragment already calls setListener on PicDialog, which supports this. The listeners the fragment creates, such as TabItemClickListener and PopupCloseListener, take the fragment as a constructor argument. Because they sit outside the class, they cannot reach private members like noNetRoot, searchInfo, currentSearchTip, tipText, titleBottomContainer, pageId, sessionId or sourcePage. They also cannot call refreshTabsState, hideFloatViews, applyHeaderProgress, scrollToTabPosition or the private isFastClick.

I could widen the fields themselves or fold the listeners back in as inner classes. Instead I'll follow the pattern the other screens already use: public static accessors that take the fragment as a parameter. IndexSecondFragment has callUpdateChannelPage, and SearchActivity has callRefreshSearchInfo. This keeps the fields private and gives the listeners a narrow, named surface. isFastClick is an instance method that every click listener would call, so I'll simply make it public, as IndexFragment does. Its logic stays untouched: a click counts only if it comes more than 800 ms after the last accepted one, and abs() treats a clock moved backwards as a fast click.

Some accessor names don't match the fields they return, so I must check each mapping against what the listener classes actually expect. getContentView returns noNetRoot. getEventPage, getEventChannel and getEventLocation return pageId, sessionId and sourcePage in that order. Swapping any of these would quietly corrupt event headers rather than fail loudly. The accessors also don't guard against a null fragment. View fields like tipText or titleBottomContainer may be null if a listener fires before the view exists or after it is torn down, so the callers must keep whatever null checks they have.

Beyond this class, the listener classes need to switch to the new accessors. The other fragments and SearchActivity get the same treatment. Anything else that calls the old adapter and dialog method names needs a look.

A test should pin down these points:
- After the pager adapter is rebuilt, the tab adapter receives the channels and the selected position resets to 0.
- Closing a PicDialog still reaches PopupCloseListener.
- The fast-click sequence in the comment still holds: taps at 0, 500 and 900 ms are accepted, rejected and accepted.
- The event accessors return the intended identifiers.